The saved-video playback screen no longer builds against the rest of the app. It still imports the ad helper from an older location and calls a video-specific banner method. Meanwhile the other screens have moved to the shared ad helper, with a single way to show a banner. The screen also builds its content URIs through a call that is not part of the standard FileProvider API. That breaks video playback and every share button (generic, WhatsApp, Facebook, Instagram). The screen should compile, show its banner the same way the others do, and play and share saved videos as before.

Right now `velridor_PlaySavedVideoActivity` does two things on start. In `onCreate` it asks `AdManager` from `app.video.player.ads` to `loadVideoBanner` into `banner_containervideo`. In `initViews` it builds a content URI for the selected saved file so that `videoView.setVideoURI` can play it. Four click listeners build the same kind of URI again for sharing: `iv_send`, and the WhatsApp, Facebook and Instagram buttons. The WhatsApp, Facebook and Instagram buttons sit behind `checkAppInstalled`. Every one of these URIs comes from `FileProvider.e(...)`. The name is unclear, and it is not a method on androidx `FileProvider`. The public entry point with that signature of context, authority and file is `getUriForFile`.

The other screens in this batch are moving to one ad helper at `core.moreapps.ads.helper.AdManager`, and they call `getInstance().showBanner(activity, container)`. The album screen used `showSecondaryBanner`, the folder video screen used `get().loadBanner`, and both now go through the same call. This screen is out of step. Its import probably points at a package the rest of the project is leaving, and `loadVideoBanner` is not the shared method. I'll switch the import and the call to match, and keep the same container id and the same spot before `initViews`. That way the banner request still goes out first, as it did before.

For the URIs I could add a local helper that wraps the five calls. But the other activities call `FileProvider.getUriForFile` inline with `FileProviderConfig.AUTHORITY`, so a wrapper here would be one more pattern to keep in step. I'll replace each `FileProvider.e` with `getUriForFile` and leave the arguments alone. The `FileProviderConfig` import already points at `app.video.player.util`, which is where the folder screen now points too. The constant name `AUTHORITY` already matches, so nothing else in the file needs touching. The Intent setup around each share stays unchanged.

Edge cases. The playback call passes `savedFiles.get(position).getAbsoluteFile()`, while the share calls pass the `File` as is. Both should resolve to the same URI as long as the path is absolute and under a root the provider declares. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured paths, so the provider paths file still needs a check to confirm the saved-videos directory is covered. That goes for the WhatsApp button too, which has no visible try/catch around the call. I'm leaving behaviour in the not-installed branches as it is.

Other work: I'll check that the shared `AdManager` really exposes `showBanner(Activity, LinearLayout)` and that nothing else still imports the old `app.video.player.ads` helper. A test should pin down three things. Opening a saved video plays it from a `content://` URI with `FileProviderConfig.AUTHORITY`. Each share button sends an `ACTION_SEND` carrying that URI, aimed at the right package when that app is installed. The banner container gets a banner from the shared helper. The build itself is the first check, since nothing compiles until both calls resolve.